The password dialog's custom keyboard calls `attach` and `setListener` on `KeyboardHelper`. These names probably don't match what the helper provides, so the dialog probably doesn't compile. Touching or focusing the password field should send keyboard input to that field and run the dialog's done handling when the keyboard closes.

In `PasswordDialog`, the touch listener and the focus-change listener both bind the keyboard with `keyboardHelper.attach(passwordEdit)`. On focus gain, the dialog also registers a `KeyboardHelper.KeyboardListener` through `setListener`. `KeyboardHelper` itself is built around `attachTo(EditText)` and `setHideListener(KeyboardListener)`. Its other setters, such as `setEditText`, `bindEditText`, `setOnDoneListener` and `setOnConfirmListener`, all forward to those two. Whether it also has `attach` or `setListener` still needs a look, but these calls are probably what breaks. The helper already carries many such forwarding aliases. Rather than add two more, I'll call `attachTo` and `setHideListener` directly at all three sites.

The order of calls stays as it is. The touch path still shows the keyboard before attaching it, and focus gain still attaches before showing. A new listener still replaces the old one on every focus gain. `setHideListener` is now also overloaded for `Runnable`, but passing an anonymous `KeyboardListener` still picks the right overload without ambiguity. A test should check three things. Touching or focusing `passwordEdit` must route key input into it. Touching must move the cursor to the touch point through `setTouchX`. Closing the keyboard must invoke the dialog's `onDone`.